The exit animation controller still measures screen height with a helper from a separate security utility package, calling it with the controller's context. It also triggers view setup through an older MainController method name. The rest of the browser is moving to one shared screen-metrics utility and renamed MainController methods. Bring this controller into line so the code base uses one consistent way to read display size.

Today the exit animation's update listener calls ViewUtils.getScreenHeight(mainController.getContext()) twice on every frame. The first call checks the 20% threshold that starts particle emission and reveals the icon. The second gives the full height at which the item fades in. Both depend on a utility from another package. The project is moving screen math into ScreenMetrics, and other views already call ScreenMetrics.getDisplayHeight() and ScreenMetrics.dpToPx() without a Context. Keeping the old helper here would leave a stray dependency on that other package. I switch both calls to ScreenMetrics.getDisplayHeight() and keep the threshold logic exactly as it is: the 0.2 multiplier, the >= comparisons, and the one-time visibility flip while the icon is INVISIBLE.

MainController's view-inflation entry point is being renamed, so the null-hintView path has to call initExitAnimationViews(). That method still has to set hintView through the setters before setClickable runs, or the call throws. One thing needs checking: whether getDisplayHeight reports the same height as the old helper, for example with or without status and navigation bars. If it differs, the point where particles start and the fade-in point would move. A test should confirm that particles begin at 20% of the reported height and that the fade starts only once the value reaches the full height.